The two static fields in FloatPanel that drive long-press acceleration on the adjust bar have names that hide their purpose. `threshold` is really the growing step added to or taken from `sampleInterval`. `ratio` is really the growing rate increment. Please give them descriptive names so the long-press logic and the direction-change reset read clearly. Behaviour must not change.

In AdjustBar.onLongClick I compute `increment` by rounding `FloatPanel.ratio + 0.5D` to two decimals, apply it to `FloatPanel.rate`, and store it back into `ratio`. So `ratio` is the per-press increment, and it grows with each press. Likewise, `FloatPanel.threshold` moves `sampleInterval` by its absolute value and is then changed by 50. It is a step size, not a threshold. FloatPanel.resetIfDirectionChanged puts both back to their starting values (0.5 and 50) when the sign of `rate` flips compared to `lastRate`. A simple rename to `longPressIncrement` and `intervalStep` makes that intent plain. Adding wrappers or a small state object would be more churn than the problem needs.

This is a pure rename, so every read and write has to move together. That covers the field declarations, the reset method, and both branches of onLongClick. Other references elsewhere in the project probably exist, so I still need to search for them. The values stay the same: 50 and 0.5 as initial and reset values, the 2000 clamps, and the ±50 adjustments. A test should pin down the unchanged behaviour. Repeated long presses should grow the increment by 0.5 each time, and reversing direction should reset `sampleInterval` to 1000, `rate` to 0, and the two steps to their initial values.